When the forgot-password response arrives, the full result is written to the log, including the subscriber password field. The log should never contain it. Also, several response branches leave the local database handle open, which leaks it. Every path should release it.

The response handler builds a JSONObject from responceMap and logs it straight away. For requestID 108 it logs it a second time. So whatever the config property KEY_SUB_PASSWORD names ends up in the log. I'll drop that key from jsonObject right after building it, so both log calls are covered. new JSONObject(map) copies the entries, so responceMap itself keeps the value. That matters because later code reads from responceMap, for example ReplyMessage. I still need to check that nothing downstream reads the password from jsonObject. Masking the value in each log call would also work, but it is easy to miss one call.

dbOperation is probably opened earlier in the handler and closed on the main success path. It is not closed in three places: when the OTP-block alert shows, when the inner check falls through with no else, and in the outer else that shows ReplyMessage. I'll add close() to each. Tests should confirm that the logged JSON lacks the password key, and that dbOperation is closed exactly once on every branch with no double close.